The skill screen loads a list of asks and a list of videos together. Two things go wrong. If the user pulls to refresh before the first load has returned, nothing is fetched and the spinner does nothing useful. Also, when the video list returns before the ask list, the videos are wiped out once the asks arrive. Both problems depend on network timing. A refresh should always fetch data, and videos should always end up in the list after the asks.

Right now `loadPage` passes the ask and video observables to `Observable.merge`, and a single subscriber handles both, telling them apart by payload type. For the ask result it calls `initPaging` with the ask count, and it replaces the adapter items. For videos it appends. With merge, the two requests run concurrently and emit in whatever order they finish. So if videos arrive first, the ask result replaces them and they are lost. Switching to `Observable.concat` subscribes to the video observable only after the ask observable completes. Asks therefore always replace first and videos always append after them, and paging is always set from the ask count, which the comment should now say. The cost is that the two requests run one after the other. It also means a failed ask request would probably stop the video request, and that is worth checking in `onError`. Sorting the results inside the subscriber would keep the parallel requests, but it would need buffering, and concat is simpler.

The refresh handler only acts when paging exists, and otherwise it silently does nothing. I am adding an else branch that calls `loadPage(1)`, so an early refresh repeats the first load, and I am updating the comment in `onActivityCreated` to match. I still need to check whether `subscription` should be unsubscribed before it is reassigned. Tests should cover a slow ask response with a fast video response, where both sets should show with asks first, and a refresh before any result, which should issue page 1 requests.